When the screen rotates or the system otherwise re-creates the add-post screen, the share-recommendation form loses what it was opened with. The category name, image and id, the post type, the link and the group come back empty or as defaults. The rebuilt page no longer shows the chosen category, and its category-specific fields are probably wrong. After re-creation the form should look and behave exactly as before, with the same category and post context.

Today ShareRecommFragment takes catId, catName, catImage, type, link and groupId as constructor properties. When the system destroys and restores the activity, the fragment manager rebuilds the fragment with its no-argument constructor. That gives every one of these its default: empty strings, null and 0. Only the fragment's arguments Bundle survives that round trip. So metaList, which filters MasterPost.instance.lstMeta on catId.toInt(), probably fails or comes back empty, and the category text is blank.

My plan is to keep the constructor signature so current callers don't change, but make the parameters plain values. An init block writes them into arguments with bundleOf. The same names become getters that read back through requireArguments(). The other option is a newInstance factory, which the usual pattern suggests, but that means touching every call site. Here the only problem is the re-created instance, and that instance gets its arguments restored before any of these getters run. catId stays public because other code probably reads it. Inside the lazy metaList I write this.catId, because there a bare catId would resolve to the constructor parameter, not the property. The null defaults for type and link still fit: getString returns null for them, and getInt gives 0 for groupId.

AskRecommFragment has the same flaw and gets the same treatment. For a test, I'd open AddPostActivity with cat_id "3" and cat_name "Food", call recreate(), and check that recomm_itemsText still reads "Food". I'd also check that the category's "Name*" meta field is still rendered.